Across the view models, the HTTP error-parsing blocks name the parsed error body inconsistently. In KonfirmasiOrderViewModel it is `errorResponseString`, even though it holds an `ErrorResponse?` and not a string. Elsewhere it is `response` or `listResponse`. KonfirmasiOrderViewModel also explicitly imports `kotlin.KotlinNullPointerException` and `kotlin.UninitializedPropertyAccessException`, which are redundant. I want the naming to be clear and consistent, and the clutter gone, so the error paths are easier to read. The messages users see and the log output must stay exactly as they are.

In both error handlers of KonfirmasiOrderViewModel, an HttpException's error body is parsed with Gson into an `ErrorResponse?` held in `errorResponseString`. Its `error` field is then interpolated into an "Error <code> - <error>" string. That string goes to App.fLog and is also assigned to `errorMsg.value`. The name wrongly suggests a String, which makes the code misleading to read. The file also imports two types from the `kotlin` package. That package is implicitly imported in every Kotlin file, so these imports are probably redundant. Whether anything else in the file depends on them still needs a look, but dropping them should not change which names resolve.

The simplest fix is a pure rename to `errorResponse` in both handlers. I prefer that over restructuring, for example pulling the Gson parsing into a shared helper. A helper would touch behaviour around the `!!` and the catch fallback, and that is not what this change is for. The same rename applies in the sibling view models. In UploadBuktiViewModel, `listType`/`listResponse` become `errorType`/`errorResponse`, and there the `as ErrorResponse?` cast can give way to a declared type on the variable. MapTrackingViewModel and ProfilViewModel use `response`, which also becomes `errorResponse`. While in MapTrackingViewModel, `direction()` calls `repoGoogle.readyMix`, and that call should be checked against the repository method name.

Edge cases stay as they are. A missing error body still throws at `!!` and falls into the inner catch. An empty body still yields a null ErrorResponse, so the message ends in "null". A test should pin the message for a 422 with an error field "x" to "Error 422 - x", and should also confirm the fallback message when the body is absent. This shows the rename left behaviour unchanged.